The composable lambdas in this screen code, and in the other screens, call the composer through one- and two-letter members such as N, Q, V, p, Z, S, k, i0, K, f0, h, f, j, l and T. Reading or reviewing any of this code means remembering which letter starts a group, which one ends it, and which one reads a remembered value, and that makes mistakes easy. The composer's members should carry names that say what they do, and every caller should use them. Rendering and recomposition must stay exactly as they are now.

Today every branch of this lambda drives the composer through opaque members. The skip check calls N with the force bit and a mask comparison, and the else path calls Q. A conditional group opens with V and a constant key and closes with p(false). A layout node is handled with Z, a test of the field S, then either k(shape) or i0(), and later p(true). Remembered lambdas and state use K to read the slot and f0 to store a fresh value. Change tests use both h and f. CompositionLocals come from j, the key hash is Long.hashCode(composer.T), and the current locals come from l(). The comments beside these calls already explain each step in words, which shows the names themselves carry no meaning.

What is needed is a readable vocabulary on ComposerImpl: shouldExecute, skipToGroupEnd, startReplaceGroup, end, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, consume, currentScope and compositeKeyHash. Each name describes what the member does in the comments that sit next to it, so the code and its comments will finally agree.

I am renaming in place, not adding small wrapper helpers that forward to the letter names. Wrappers would leave two names for each operation, and callers across several files would keep mixing them. A straight rename changes the declarations once and updates every call site, and nothing else about the calls moves. The group keys, the mask arithmetic such as (intValue & 19) != 18 and (intValue & 17) != 16, the 4-or-2 encoding of the change bits, and the order of the ComposerHelpers.setValue calls all stay exactly as written. That order matters, because the end calls have to stay balanced with the groups and nodes they close: end(true) then end(false) in the empty-list box, and the three end(true) calls after the offer row.

One edge case needs care. Both h and f become changed. Here, h takes the repository and the selection manager, while f takes the compose scope and the density. If these are two overloads, or two methods with different comparison semantics such as identity versus equality, then collapsing them onto one name depends on Java overload resolution picking the same body each call used before. I need to check the parameter types in ComposerImpl and confirm that each call site still binds to the method it reached previously. Otherwise a remembered ShadowNodeFactory or SizeCallback could be rebuilt more or less often than it is now. The T field and the S field become compositeKeyHash and inserting, and any other reads or writes of those fields need the same update.

The change cannot stay local. The ComposerImpl declarations have to change, and so does every caller: RewardCardContent, PollContentLambda, MainScreenContent and the other screens. Comments elsewhere that still name the old letters probably need a look too, such as one that says it "only calls Q" or closes "the group opened by V". Any code that reaches these members by name outside the compiler's view, if there is any, would also need checking.

The main test is that the whole project compiles with the new names. Beyond that, the composition output should not change. An empty repository should show the placeholder box, and a non-empty one should show the lazy column. The offer card should omit the thumbnail, the description or the reason hint under the same conditions as before. Recomposing with an unchanged repository should reuse the remembered item factory, and changing the density should rebuild the size callback.